The date/time picker's public methods have opaque names. The same single-letter method sets the year range, the confirm/cancel button text, or the start/end time bounds, depending only on the argument types. The selection listener type and its callback are also single letters. This makes every screen that configures a picker hard to read and easy to get wrong. I want the picker's calls and its selection callback to read as what they do, so that the time-picker dialog and every activity that sets up a picker show their intent plainly. Behaviour must not change.

Today `TimePickerDialog` stores its callback as a `TimePickerView.a_2` and takes one in all three constructors. In the init code it calls `pickerView.a(...)` three times with three meanings. With two year ints it sets the wheel to the current year minus 8 through plus 8. With two strings it sets the "确认"/"取消" labels. With `startDate, endDate` it bounds the selectable range when `endDate` is non-null; otherwise `setTime(startDate)` is used. Callers implement `a_2` by overriding `a(Date)`. Only the parameter types tell these overloads apart, so a reader has to check argument types to know what a line does.

I'll give each overload its own name: `setYearRange`, `setConfirmAndCancelText` and `setTimeWithMax`. The listener becomes `OnTimeSelectListener`, and its callback becomes `onTimeSelect(Date)`. These match the descriptive names the picker already uses nearby, such as `setCyclicRolling`, `setConfirmAndCancelTextSize` and `setOnTimeSelectListener`. I could add named wrappers and keep `a(...)` alongside them, but the ambiguous overloads would stay callable and new code could still reach for them. Renaming outright means the compiler finds every use. `b(boolean)` is called at each site too, but what it controls is unclear to me, so I leave it alone rather than guess a name.

The renames reach beyond this dialog. Every activity that configures a `TimePickerView` has to switch to the new calls. Those include the service-order and entire-order screens, the personal page, both proposal screens and the case-video editor. Each anonymous listener there must implement `OnTimeSelectListener` and rename its override to `onTimeSelect`. Because the overrides carry `@Override`, any one I miss fails to compile instead of silently never firing, which is what I want. There are probably more call sites than the ones I know about, so I'll search the project for the old listener type and the `a(` calls on pickers before I finish.

Nothing about behaviour should move. The year bounds each screen passes stay the same. The dialog still uses the bounded-range call only when `endDate` is set. Listener bodies are untouched. A test, or at least a manual check of the dialog, should confirm four things. The year wheel spans the same range as before. The button labels are unchanged. With an `endDate` the picker refuses dates outside `startDate`..`endDate`. Without one it opens on `startDate`. The selection callback should fire with the chosen `Date` on each screen.